In the circle list's right-hand item view, the public method that joins or leaves a circle is named `isAdd`. That reads like a boolean query, but it actually fires a network request and flips membership. It should get a name that says it toggles joining, so callers don't misread it.

The click handler in `CircleListRightDataView` calls `isAdd()` in two places. One is from the confirmation dialog's `onClick` when `what == -1`. The other is directly in the else branch. `isAdd` picks the cancel-attention or attention endpoint based on `getData().joined`, and the existing comment says `joined` is flipped afterward. So the method is a command that toggles state. The "is" prefix suggests a side-effect-free predicate returning a boolean, which is misleading on a public method.

I'm renaming it to `toggleJoin` and updating both call sites. The body stays as it is, so endpoint selection and the flip order don't change. It's public, so other classes may call `isAdd` directly. I still need to search the project for any other references and update them in the same change, or the build breaks. No behavioural test should be needed beyond confirming that both click paths still issue the same request as before.